In the form's event-dispatch code, the boolean that records whether a permission failure came from the form itself has unclear names: `exp` in one catch block and `aboolean` in the other. A reader cannot tell what the permission-routing condition means. It should have a descriptive name that matches the other forms, with no change in behaviour.

In two `PermissionException` catch blocks, the code stores `this == component` in a local and uses it in a ternary. The ternary acts as a boolean AND: the failure is sent to `PermissionDenied` unless the form raised the event itself and the event is `PermissionNeeded`. That exemption is what avoids a loop when the `PermissionNeeded` handler fails. Today the local is called `exp` in the first block and `aboolean` in the second. Neither name says anything, so the guard's purpose is hidden behind a generic identifier. The other forms are moving to the same name for this flag, `fromThisForm`, so I use that here too and keep them consistent.

I keep the ternary as it is instead of rewriting it as `&&`. It evaluates the same way either way, and leaving it alone keeps the change a pure rename. It also keeps this code in the same form as its siblings, where a comment already explains the ternary. The calls to `PermissionDenied` and the early returns stay the same. A test should check that a permission failure in the form's own `PermissionNeeded` event is not routed to `PermissionDenied`, and that a failure from any other component still is.